The builder's build path and the static from(Object) factory both construct SpaceBaseImpl with a single type argument. The implementation class now takes two type parameters, so both call sites no longer compile. Both should keep returning a working SpaceBase<T> for callers without changing the public signatures.

Both places that create the implementation do the same thing: cast a tree (from super.buildTree(name), or from an AbstractDBase's getTree()) to raw RTree and wrap it in SpaceBaseImpl<T>. That class now has a leading type parameter. AsyncSpaceBaseOp refers to it as SpaceBaseImpl<?, T>, so it is probably the store or tree's own type, distinct from the element type T. The builder has no concrete type to offer there, since the tree it gets is already raw and cast. So I fill the first parameter with Object and keep T as the element type. I considered making the builder methods generic over that extra parameter too, but callers only see SpaceBase<T>, and that would leak an internal detail into the public API for nothing.

The executor defaulting and the ClassCastException behaviour described in the comments stay as they are. The signatures of from and the build method also stay the same. A test should check two things: build and from still yield a usable SpaceBase<T>, and the raw RTree cast still compiles without a new error. Only unchecked warnings are acceptable. I'll also look at other places that construct SpaceBaseImpl elsewhere in the project.